The photo screen misbehaves in several ways. If the camera folder does not exist yet, saving fails, the picture is silently lost, and the preview comes back as if it had worked. Pressing the shutter twice quickly can start a second shot before the first finishes. When the screen goes to the background, the camera stays held, and the shutter sound player is never freed. The service binding also outlives the activity. Pictures should be saved reliably, kept for a retry when saving fails, and resources released whenever the screen goes away.

Today takePicture checks isPreview and then calls mCamera.takePicture. The flag is only cleared later, in myjpegCallback. That leaves a window between the press and the JPEG callback in which a second press passes the check. Clearing isPreview at the moment the shot starts closes that window. The callback then leaves it cleared, and backPreview remains the only place that brings it back. The comments on both sides need rewording to match.

The save path opens a FileOutputStream directly on the filename. If the album directory is missing, that throws FileNotFoundException, which is only logged. Because backPreview runs after the try block either way, the picture data is discarded and the user sees a normal preview. I'll create the parent directories before opening the file and close the stream in a finally block so a failed write doesn't leak it. Both catch blocks will return early, so on failure the picture and the OK/Cancel buttons stay up: OK can try again and Cancel can drop it. I'd rather keep the data than show an error and lose it. Rebuilding the picture later isn't possible.

For the lifecycle, surfaceDestroyed is empty today, so the camera stays open while the activity is in the background. Since surfaceCreated already opens the camera on the new surface, releasing it in surfaceDestroyed is enough, probably through the existing releaseCamera helper. The MediaPlayer made for the shutter click is started and never released. An OnCompletionListener that releases it fixes that without tracking it in a field. onDestroy unregisters the BLE listener but never unbinds, so I add unbindService(mConn) there. The login activity needs the same teardown: unregister first, then unbind.

The camera test should no longer create the album folder up front. Instead it should assert that the folder doesn't exist, so the mkdirs path is covered. To force a failure, the test can put a plain file where the album folder should be. After OK the button must stay visible, and after the file is deleted a second OK must save exactly one picture. The test should also fire surfaceDestroyed and check the camera is released, then fire surfaceCreated and check a new camera is previewing.